The firmware-update commands label their 4-byte values wrongly. The 0x32 chunk command calls its value startLoc when it is really the file size, and the 0x30 command calls its value fileSize when it is really the block offset. Callers can easily pass the wrong number. The names and docs should state what each field means.

Right now FirmwareChunk32Command.encode takes a FuFileType and a long called startLoc. It writes the type code into byte 0 and the value, encoded by ByteUtils.encodeLong into 4 bytes, into bytes 1 to 4. The Javadoc also says startLoc. FirmwareChunk48Command has the mirror problem: its 4-byte value at offset 4 is called fileSize, but it is the block offset. The two names look swapped between the commands, and that invites callers to pass the wrong quantity. I'm fixing this by renaming, not by changing the encoding. The byte layout stays exactly as it is, with the same 5-byte payload and the same cast of the type code to its low 8 bits.

So I rename the parameter to size and update the Javadoc. The chunk-48 command gets the matching rename to offset, including its header-overlap comment. Call sites in the update flow probably need a look to confirm they pass the file length to the 0x32 command and the per-block position to the 0x30 command. A test should pin down that encode on the 0x32 command with a known size gives the type byte followed by exactly that size's 4-byte encoding.